The query action task no longer fits the code around it. The connection status type, the export file launcher, the purchase helper and the initial-load routine have all changed shape, so this class needs to match them again. There are also two behaviour problems. The "leave with unsaved changes?" prompt shows for any connected configuration whose connector is open, even when nothing is pending. The initial load started from a coroutine probably never actually runs. I want the class working against the current APIs, the prompt limited to real pending changes, and the initial load really executed.

`QueryActionTask` switches on `kind` and casts its four generic slots. Several of those casts now point at types that have changed. Connection status comes from a configuration-info type, so I import it under the old `ConnectionState` name and the `CONNECTED` comparison reads the same. The export in kind 9 uses the document launcher that chart export also uses, through its `D(fileName)` call. The `ExportWriter` import goes, and the file name logic stays as it is: the configuration name, or the second slot plus "_connection", with ".json" appended. In kind 5, the helper that switches the loading state on is now called `setFlag`. I only rename that call and leave the comment's meaning untouched. The secondary constructor takes `Function0<*>` so callbacks returning something other than Unit can still be passed in.

Kind 4 is the subtle case. Inside `launch` it only constructs `InitialLoadSuspend`, and that alone probably does nothing. The routine now takes a fourth argument, which I pass as null. It is a suspend block, so I cast it to a suspend extension on `CoroutineScope` and invoke it with the launch scope, which makes the load actually run. Wrapping it in another `launch` or `runBlocking` would either nest scopes needlessly or block, so invoking it directly in the existing scope is simpler.

In kind 8 the first branch is unchanged: open databases still raise the third flag. The second branch checks `connector.isOpen`, which is true for nearly every connected entry, so the dialog fires even when there is nothing to lose. It should check whether the connector has unsaved changes. Otherwise `refresh()` runs on the actions. Tests should cover all three kind 8 outcomes, including a connected but clean configuration, which should fall through to refresh. They should also check the exported file name when the name is null, and that kind 4 reaches the load. Other callers that pass the constructor's callback still need a look.